Requests sent with HTTP Basic authentication carry a malformed Authorization header. The encoded credentials end with a line break, so the header value is not the clean "Basic <token>" that servers expect. Some backends reject or misparse these requests, and login, complaint fetching and related calls can fail. The wanted outcome is that every place in the app that builds a Basic auth header sends a single-line token with no trailing newline.

Every request that authenticates builds the header the same way. It joins username and password with a colon and passes the bytes to Android's Base64.encodeToString with the DEFAULT flag, then puts "Basic " in front. DEFAULT wraps long output and appends a line terminator, so the header value ends in a newline. Existing comments in a couple of call sites already say that DEFAULT appends a trailing newline. Those comments describe the bug, not the intent. Depending on the HTTP stack and the server, that control character either makes the request fail or gets the credentials rejected. Longer credentials can also get wrapped mid-token.

The fix is to switch each call to Base64.NO_WRAP, which gives one line with no terminator. I could trim() the result instead, but that only strips the ends and still leaves interior wrapping. The correct flag states the intent directly. A shared helper would be cleaner, but I'm keeping this minimal and consistent. That means every getHeaders override and every inline header map in this class gets the change: the CSRF fetch request, the request that sends the fetched token, and customResponseObject. The same goes for the other activities and fragments that use the pattern. The stale comments about DEFAULT should go too. I still need to search the whole project for remaining DEFAULT uses on auth strings. A test should check that the built header equals "Basic " plus the standard encoding and contains no '\n' or '\r', including for credentials long enough to have wrapped.